The voice-message test in the chat tests has to reach into the recorder's internals to work. It synthesizes touch events on the speak button by hand, reflects into a private file path on the recorder singleton, and writes fake audio bytes there itself. That couples the test to implementation details and hides what a user actually does. The test should instead say, in device terms, "press and hold the speak button for two seconds", with the simulated phone's microphone supplying the recording. That keeps the test readable and robust when the recorder changes.

Right now the voice step in ChatTest taps btn_keyboard_switch, finds message_btn_speak, and sends it a hand-built ACTION_DOWN through a private touch helper that uses SystemClock.uptimeMillis and then calls device.settle(). It then reads RecordOperator's private filePath field by reflection and writes an AMR header to that path, advances the clock two seconds, and sends ACTION_UP. This only works because the test knows the recorder's field name and that it is a singleton keyed on the top activity. If the recorder renames the field, records lazily, or stops using that path, the test breaks for reasons unrelated to chat behaviour.

I want the device abstraction to own this gesture. A hold operation on the device, taking a view id and a Duration, can dispatch down, advance time, and dispatch up, settling as the tap path does. The microphone output belongs to the simulated phone, not to the test. The emulated recording surface, probably a shadow or stub around the media recorder, writes plausible bytes to whatever file the app asked it to record to. That is the right layer because the test then shows only user intent. Keeping reflection in a shared helper would still tie the harness to RecordOperator, so I avoid it.

Once the test uses hold, the touch helper, reflection, FileOutputStream, SystemClock, MotionEvent, View and RecordOperator imports all go. The device class and the microphone stub need the matching support, which I still need to look at. The assertions stay: the last message from 1000020 to 1000007 must have kind "voice". A two-second hold matters because voice recorders commonly reject very short presses, so the hold must actually advance the clock before release.